On the "other insurance" order info screen, three things go wrong. Tapping "next" before the prepare data has come back from the server can fail. Leaving the quantity field empty breaks submission. In the solvency checkbox text, the two links open each other's pages: the notice text opens the clause page and the terms text opens the notice page. "Next" should wait quietly until the data is ready, an empty quantity should fall back to the default, and each link should open its own page.

Right now next() calls prepareData2Service() unconditionally, even when otherInsuranceOrderInfoPrepare is still null. That is the case when the prepare request hasn't returned or failed to parse, so the later order-building probably touches unset state. alert() already waits in the same way for that field to be parsed, so I'll guard next() with the same null check and do nothing until the data is there. I won't add a toast or a disabled button, because I want the behaviour to match alert(). In prepareData2Service(), setNumberOfInsured runs Integer.valueOf on the trimmed etNum text, and that throws NumberFormatException when the field is empty. If the text is empty I'll use lot, the default quantity, and parse it otherwise. Non-numeric text can still throw. Whether the field's input type stops that case still needs a look.

The solvency spans are matched to clickStrs by position. The first string is the notice and the second is the product terms, but the first span opens getClauseUrl and the second opens getNoticeUrl. I'll swap the two URLs and leave the string order alone. The by-order activity has the same three problems and needs the same fixes, including correcting its comment about the span order. Tests should cover these: tapping next while prepare is null does nothing, an empty quantity submits with lot, and each link text opens its matching URL.